The live content screen and several other places still rely on local scheduler and helper wrappers, such as IoSchedulers, MainThreadSchedulers and a bare livecontent package import. They should use the standard RxJava and RxAndroid scheduler APIs and the app's own packages directly. That gives one consistent threading setup and imports that resolve cleanly.

In LiveContentWebViewFragment, the URL lookup through urlHelper.getLiveContentUrl subscribes and unsubscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). LiveContentChannel is imported from a top-level livecontent package rather than from under app. The same wrapper pattern shows up in LiveContentPresenter, the RSS and web-view widgets, and RegionsPresenter, whose scheduler and logging references use unclear short names. I want every caller on Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'm not adding yet another adapter layer on top.

For this fragment, the work is swapping the imports and the three scheduler calls. The thread behaviour stays the same: work on IO, results on main. I also point LiveContentChannel at app.livecontent, though that package's location still needs checking. The other files need matching changes, such as Disposable, DisposableObserver and app.ui.Maybe in the widgets. A test should confirm the live content URL callback still runs on the main thread and that login-required channels are handled as before.